In the main activity, the erase/draw toggle code uses misleading names. The mode flag is misspelled as "isErease", and the toggle's image view is called "buttonMirrorX" even though it is bound to the erase button and has nothing to do with mirroring. This makes the toggle hard to read and easy to confuse with a real mirror control. The names should match what they do, and behaviour must not change.

Right now the click handler for the view bound to R.id.erase runs "javascript:toErase = !toErase;" in the webView. It then flips the private field isErease and swaps the icon. It shows the pen drawable while erasing and the erase drawable otherwise. The local is named buttonMirrorX, probably left over from copying a mirror button's setup. A reader scanning onCreate would think it controls mirroring. The misspelled field makes it hard to search for. I'm renaming the field to isErase and the local to buttonErase, and fixing the spelling in the comment that says the page flag and the Java flag must flip together.

This is a pure rename, so the logic stays identical: one toggle per tap, kept in step with toErase in the page, with the same drawables. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for other uses of isErease so it compiles. There is no new behaviour to test. A build plus a manual tap confirming the icon still alternates between pen and erase is enough.